The game board rendering in GameController is full of unexplained numbers. The hexagon width-to-height ratio 0.866 appears in many places, along with the translucency of placement previews (0.7), the divisor for placeable icon size (6), the hex outline stroke width, and the font path "fonts/OCRAEXT.TTF". Other controllers and App repeat some of these values separately. Anyone tweaking the look has to hunt down every copy and hope they stay consistent. These values should be defined once in the shared GUI resources so the board geometry and styling stay in sync. Rendering must look exactly as it does now.

Right now GameController hard-codes its layout math. reRenderBoard computes shouldBeWidth as the board height divided by 4, times 0.866, times 5. When the width is the limiting dimension, it derives hexHeight from boardWidth / 5.0 / 0.866. renderPlaceable sizes icons at hexHeight / 6 and offsets them with 0.866 again. renderField calls setMaxSize with hexHeight * 0.866 and a margin that also uses 0.866. createHexagonPointy builds its width from 0.866 * height and sets the stroke width with the oddly written 5 * 1. The temp-object preview sets opacity to 0.7 and restores 0.7 on mouse exit. initialize loads the font from a literal path.

The problem is duplication, not behaviour. 0.866 is the pointy-top hex width-over-height proportion, roughly sqrt(3)/2, and it recurs half a dozen times in this file alone. A parallel GameController and App carry the same literals, and two OpponentStatsController variants hard-code a 1-second/2-second highlight pulse. If one copy drifts, hexagons stop tiling and placeables land off their corners. GuiResources is already the place the controllers go for images via getImageForPlaceable and getImageForResource. So I'll add named constants there: HEX_HEIGHT_TO_WIDTH_PROPORTION, TEMP_OBJECT_OPACITY, PLACEABLE_PORTION_OF_HEX_HEIGHT, HEX_OUTLINE_THICKNESS and OCR_FONT_PATH, plus ACTIVE_PLAYER_HIGHLIGHT_DURATION_SEC for the stats controllers. I'm choosing constants over computing Math.sqrt(3)/2 inline because swapping 0.866 for an exact value would subtly shift integer-truncated sizes; this change should be behaviour-neutral.

Types need care. PLACEABLE_PORTION_OF_HEX_HEIGHT must be an int so that hexHeight / it stays integer division and size remains an int. Otherwise the assignment to int size won't compile, or the rounding changes. HEX_HEIGHT_TO_WIDTH_PROPORTION and TEMP_OBJECT_OPACITY must be doubles. HEX_OUTLINE_THICKNESS should be 5 so the stroke is unchanged. In reRenderBoard, boardHeight / 4 is integer division before the multiply, and that ordering must be kept. The hover value of 1.0 stays a literal, because full opacity isn't a tunable. The 0.25 quarter-height factors are geometric fractions of the hex itself, so I'll leave them as literals too.

For the highlight pulse, the third keyframe becomes twice the duration constant. With the constant at 1 that reproduces the existing 1s/2s timings, and it keeps the fade-out symmetric if someone changes it. The font size arguments, 13 in the controller and 20 in App, stay where they are because they differ per caller.

One thing to check is how OCR_FONT_PATH gets resolved. GameController goes through getClassLoader().getResource, where the path is relative to the classpath root. App uses getClass().getResourceAsStream, where a path without a leading slash resolves relative to App's package. Sharing one string between them keeps whatever each call already did. It also means App's lookup should still be looked at, since it may not find the font the way the classloader call does.

For testing, a small unit test on GuiResources can pin the constant values: the proportion at 0.866, opacity at 0.7, the portion at 6, thickness at 5, and the font path pointing at a resource that actually exists on the classpath. Beyond that I'd open the game view at a couple of window aspect ratios to confirm hexes, icons and translucent previews look and line up as before.